The interface that supplies a UserRepository has a misleading name, getInputSurface, and its single accessor is called ResultReceiver, which says nothing about what it returns. Anyone wiring or reading the dialog component cannot tell what it provides. The interface and its method should have descriptive names, with behaviour unchanged.

The DialogComponent abstract class inside BubbleReplyListViewModelImplspecialinlinedtransform1 carries @GoogleSignInOptionsBuilder. It implements several interfaces, one of which is getInputSurface. The interface's doc comment says it "supplies a UserRepository through a single method", but that method is named ResultReceiver. Both names are unclear and hide that this is a UserRepository entry point. I am renaming the interface to UserRepositoryEntryPoint and its method to getUserRepository, and moving it to a file that matches the new name. DialogComponent's implements list has to point at the new name. The other implemented interfaces and the ordering stay as they are.

I could leave the interface alone and only add documentation. That would not help, because the name appears at every place that implements or calls it. Any other reference to getInputSurface or to ResultReceiver() probably needs the same rename, and I still need to check for those. Generated code tied to the annotation may also need regenerating. There is no behaviour to test. A successful build, plus a check that whatever previously called ResultReceiver() still gets the same UserRepository, is enough.